In the cooperation company list, a company whose province is filled in but whose city or district is missing shows the word "null" in its address line. The missing part should show as empty, so the address reads cleanly and keeps its current format.

Right now the adapter builds the address only after checking that `province` is non-null and non-empty. It then joins province, a space, `item.getCityName()` and `item.getDistrictName()` with plain string concatenation. In the bean, `cityName` and `districtName` are nullable Strings. Java concatenation turns a null into the literal "null", so a company with a province but a missing city or district gets text like "A nullnull" or "A Bnull". If the province is missing, the fallback "该公司还未完善地址信息" is used.

I'll replace each null city or district with an empty string inline and keep the format as it is: a space after the province and nothing between city and district. I'm not adding separators or a new province check, and I'll update the comment to match. A test should pin "A","B","C" giving "A BC", "A",null,null giving "A ", and "A",null,"C" giving "A C".